In the DaYun fortune view, tapping the next-period button reloads the same DaYun report instead of moving on to the following period. Users expect the button to step forward through the DaYun periods so they can read each one in turn.

Right now toNext checks that _type equals YunShiActivity.YUNSHI_TYPE_DaYun_Index and then calls getYunShiStr(mingPanType) with _DaYun untouched. Its comment even says the index is not advanced. The request is probably built from _DaYun, so every tap re-fetches the current report. The field's doc comment also says the fragment never changes _DaYun. That matches the current code but is exactly the behaviour I need to drop.

The smallest fix is to increment _DaYun inside the DaYun branch before calling getYunShiStr, since the host already sets that public field and the request reads it. I'll update both comments so they describe the new behaviour. There is no upper bound check here. Whether getYunShiStr or the server copes with an index past the last period still needs a look. A test should pin that one tap raises _DaYun by exactly one and requests the next report, and that other _type values leave it unchanged.